When a member searches locations on the Explore Inspiration screen, nothing records those searches as the member's recent locations. The experts' highlights for the chosen locations are also never fetched, so the theme list does not reflect what was searched. The screen should save the searched location keys to the member's recent locations and reload the experts' highlights for them. That way the next visit shows relevant history and the themes match the current search.

The view model for the Explore Inspiration screen keeps a list of selected locations and lets the screen remove one by matching locationKey. It has no call that sends the current search anywhere. The fragment needs two requests for a list of location keys. The first is the ExpertTour/SaveLocation post that records them as recent locations. The second is the highlight query whose result should refill themeList. I'm following the pattern the project already uses: build the request with AppClientManager.create(ApiRepositories::class.java) and hand it to ApiService().httpResponseData together with an ExploreInspirationApiListener carrying a type code. I'm not adding a separate listener per call. The listener's type 1 already refills themeList, so the highlight call passes 1. For the save call I pass 6. My understanding is that it lands in the listener's default branch and is reported as POST_EXPERT_TOUR_NINE_GRID_LOCATION, which I still need to check against the listener code.

The repository endpoints postExpertTourSaveLocationAPI and getExpertTourHighlightAPI have to exist in ApiRepositories. The save endpoint probably takes a MutableList, so I convert with toMutableList, and I accept a plain List in the public signature. An empty key list would still fire both requests. Whether that is harmless depends on the backend, so the fragment should probably only call these with a non-empty search. A test should pin down that each call is routed to the listener with its expected type: 1 refills themeList, and 6 leaves it untouched.